The row holder class in RateAdapter is called ViewHolder1, and MsgListAdapter and RefundTypeListAdapter use the same name. The "1" suffix tells a reader nothing and there is no second holder. Rename the holder in all three adapters to a plain, descriptive name, without changing how rows are bound or shown.

RateAdapter creates its rows through createViewHolder, which returns a new ViewHolder1. That is an inner class extending BaseViewHolder<Object>, and it binds text0 and text2 (and probably others) with @BindView. The name ViewHolder1 suggests there are other numbered holders, but each of these adapters has only one. I'm renaming it to ViewHolder, which matches its single role. The constructor signature stays the same, and so does the call to super(itemView, viewType).

The generated-style binder classes look up the holder by name, so they have to move together with it. RateAdapter$ViewHolder1$$ViewBinder becomes RateAdapter$ViewHolder$$ViewBinder, and the generic bound on RateViewHolderUnbinder changes to match. The same applies to MsgListAdapter and RefundTypeListAdapter. In the refund binder, its ViewHolder1Unbinder and the doc comment also need renaming. If any binder is left pointing at the old name, the build breaks. If a binder keeps its old class name, binding will probably fail at runtime. A quick test is to inflate a rate row and check that its text views are non-null after binding.